The collections list stays blank when the user has no collections, even though the adapter has an empty-state layout that never gets used. The list also crashes when an article has no cover images. Users should see the empty row, and articles without covers should show no images.

Right now getItemCount in CollectListAdapter returns modelList.size(). For an empty list that is 0 rows, so RecyclerView never asks for view type 1, the empty layout. I'll return 1 when the list is empty, so the one row comes from the existing empty-state view type. This assumes getItemViewType and the binding code already give type 1 for an empty list. I still need to check that onBindViewHolder doesn't index into modelList for that row. The integral and push adapters have the same problem and get the same fix.

getImageList casts gson.fromJson straight into Arrays.asList. A null or empty coverImages makes fromJson return null, and asList then throws. I'll hold the array in a variable and use an empty array when it is null. HomeAdapter has the same helper and needs the same guard. Tests should check two things: an article with coverImages removed binds zero children in imageLayout, and an account with no collections shows a single row reading "暂无数据" after a successful response.